Attaching the indicator to a ViewPager that has no adapter yet should not fail. It should simply show no indicator items, and any items left from an earlier adapter should go away. Apps often create the pager first and set its adapter later.

Today the method that wires up the adapter registers the data-set observer only when there is an adapter. It still calls updateIndicators() in every case, including when the adapter is null. updateIndicators probably reads the adapter's count, so a pager without an adapter most likely ends in a null dereference. Even if it did not, the indicator would keep showing stale items from the previous adapter. I am moving the updateIndicators() call inside the non-null branch. In the null branch I clear the container's views, since a pager with no adapter has no pages. I prefer this to a null check inside updateIndicators because the branch already exists here and states the intent directly.

The comment in onPageScrolled claims the indicator view always exists before scrolling. I am rewording it to tie that to the adapter being present, since scrolling needs one. I should also check whether indicatorView itself is cleared or kept when the container is emptied. The zero-count modulo issue in onPageScrolled is a separate problem and stays as it is. A test should attach a pager with no adapter and assert that nothing throws and the container has no children. It should also cover switching from a pager with an adapter to one without, and assert that the old items are removed.